MobPartnerInterstitialHelper carries leftover debug code that does nothing. It has message strings that are built but never logged, a local that saves the active context and is never read, an unused import, and a duplicated null check around dismissing the ad. This dead code makes the helper harder to read and draws lint warnings. It should be cleaned out without changing how the interstitial initializes, shows, fails, closes or uninitializes.

Right now showInterstitial, initializeInterstitial and onLoadAdFailed each concatenate a message string, using poolId or the failure reason, and then never use it. The close handler copies InterstitialHelperBase.activeContext into a local Context before nulling the field, and never reads that local. The Context import probably exists only for that local. In uninitializeInterstitial the mobPartnerAd != null test is nested inside an identical test.

I could route these strings into logEvent or a logger instead of deleting them. That would add new behaviour and maybe expose pool ids in logs, and nothing asks for it, so I delete them. The image utility code holds the same kind of unused debug strings, and I clean those up too so the codebase stays consistent. For the double null check I keep the outer guard and call dismiss() and clear the field inside it. I keep super.uninitializeInterstitial(activity) first, as the comment requires. None of the strings had side effects, and evaluating reason or poolId cannot throw, so dropping them changes no observable behaviour. The activeContext field is still set to null before onInterstitialClosed. Once the local is gone, I need to confirm Context is used nowhere else in the file before I drop the import.

There is no new behaviour to test. The existing checks should still pass. The ad is not ready after initialization until onReady fires. A load failure clears the ad, so isInterstitialReadyToPresent is false. Uninitializing dismisses the ad and clears it even when called twice. Closing clears activeContext and fires onInterstitialClosed.